The homework publish screen decides which media a user may attach (images, audio, video) from a list of plain integers, and those numbers appear as bare literals wherever the list is read: in the default used when no allowed-types extra is passed, in the check that stops the album picker from opening automatically, in choosing its starting tab, and in the image/video permission flags. Readers must decode 1, 2 and 3 from nearby comments, and a wrong digit would slip through unnoticed. I want every one of these spots to use named media-type values with no change in behaviour.

Right now `allowTypes` falls back to `listOf(1, 3)` when `EXTRA_ALLOW_TYPES` is absent. `checkAutoShowAlbum` skips the auto-popup for publish mode (`mode == 0`) when `allowTypes.containsOnly(2)`, then picks tab 0 if both 1 and 3 are present, tab 2 if only 3 is, and tab 1 otherwise. The picker-setup code sets `allowImage` from `contains(1)` and `allowVideo` from `contains(3)`. Only the comments give the meaning: 1 is image, 2 is audio-only ("只允许音频"), 3 is video ("视频"). That knowledge is spread across comments, and a typo such as `contains(2)` where video is meant would still compile.

I'll use `TYPE_IMAGE`, `TYPE_AUDIO` and `TYPE_VIDEO` in every one of those places. I considered an enum but decided against it. `allowTypes` comes directly from `getIntegerArrayListExtra`, so the data stays as integers. An enum would need conversion wherever the intent is read and wherever it is built. Plain int constants keep the wire format unchanged and only fix readability. Their values must be exactly 1, 2 and 3, or the default list, the tab choice and the allow flags will quietly shift. I still need to confirm where these constants are declared (probably the companion object next to the `EXTRA_*` keys) and check their values.

Callers that build `EXTRA_ALLOW_TYPES` probably also pass raw numbers. They should eventually use the same constants, but this task doesn't require that. The Chinese comment above the audio check still mentions `containsOnly(allowTypes, 2)`, so I'll update it to match. A test should confirm three things. First, a missing extra still gives image plus video. Second, an audio-only list suppresses the auto-shown album. Third, image+video, video-only and image-only lists still open tabs 0, 2 and 1 respectively.